Several test classes that extend BackendTest each keep their own private copy of the same small view-tree helpers. These are finding the first WebView under a view, getting an activity's decor view, and walking up to a view's RecyclerView row. The copies drift and add clutter. Each helper should be defined once and shared by all backend tests.

In ClassJobsTest, webView(View) is a private static recursive search. It returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it searches the children in order and returns the first match, or null. WebJobsTest has an identical copy. root(Activity) is duplicated the same way in CourseLastJobsTest, ShopJobsTest and CourseJobsTest. row(View) is repeated in the Question* and Shop tests, and CourseJobsTest inlines the same walk. Most of these classes already extend BackendTest, and it already holds shared helpers like findText. So I am moving webView, root and row there as protected static methods, written with fully qualified names so BackendTest needs fewer imports.

WebJobsTest extends JobsBase, not BackendTest. I need to check that JobsBase inherits from BackendTest, or the call breaks. Once the private copies are gone, I'll remove the ViewGroup and RecyclerView imports that no longer have users. CourseJobsTest's row(View, String) overload can then call the shared row(View). Behaviour must stay identical, so the existing tests, such as the learning-center URL assertion on the found WebView, are what pin this down.